Five main-bar entries can't be opened by name today: FTSLSZ, FXTCKSZ, ZBLINESZ, HQYDLD and HQXTLD. They are the time-sharing settings, chart reference settings, indicator line settings, a market-movement view and the system chart. Configured menu items that point at them should open their pages the same way the other HQ and web entries do.

In DFModuleInterface, the main bar resolves a page by name through tdxFrameCfg.RegisterMainBarNativeFunc, which pairs each string key with a numeric function id. Entries like HQDPYD, HQZLJK and HQZXG are registered there. The five new names are not, so a menu item using them has nothing to dispatch to. The fix is to register each one with its function id next to the existing HQ entries. I'm keeping the existing per-name registration rather than adding a separate lookup path, so these names behave like the rest. The ids have to match the ones the view factory uses for these pages. Those I still need to confirm against wherever the ids are mapped to views, because a wrong number would silently open some other page.

The by-name page test (FramePagesByNameTest) also needs the five names added to its expected map. FTSLSZ should map to UISetFtslViewV2, FXTCKSZ to UISetFxtCkViewV2, ZBLINESZ to UISetZbLineV2, HQYDLD to UIHqZljkViewZSV2, and HQXTLD to UIXtldFxtV3. The test should pin that each name resolves to exactly that class. HQYDLD is worth checking closely, since its view class looks like a variant of the HQZLJK view and could be mixed up with it.